When the agility block (pitch, yaw, roll and their boosted variants) is serialized, a null property is dropped or written by asking the encoder a question that is not tied to that property: the check names only the descriptor, never the element. A format that decides per property whether defaults are emitted can therefore not be honoured. Each null property should be written or left out according to that format's answer for that exact element. This keeps the output consistent with the other wiki DTOs' serializers.

In the agility serializer, each of the six properties is guarded by a call to `w(descriptor)` on the composite encoder, OR-ed with a non-null check on the value. It is unclear what `w` decides. It takes only the descriptor, so for all six elements, indices 0 through 5, it can only return one shared answer. The real question, whether the format wants the default of this particular element encoded, is asked through `shouldEncodeElementDefault(descriptor, index)`. Using that call gives a per-element answer and makes the intent readable.

I am replacing each guard with `shouldEncodeElementDefault(descriptor, i)`, where i matches the index already passed to `encodeNullableSerializableElement` on the line below. The order stays pitch, yaw, roll, pitchBoosted, yawBoosted, rollBoosted. Non-null values are still always written, because the `|| x != null` half is unchanged. The same replacement applies to the afterburner, quantum, propulsion and sizes serializers, and probably to other wiki DTOs. I'd grep for any remaining `w(` guards so none are left behind. Keeping the guard in this form, rather than removing it or always writing nulls, preserves whatever default-encoding policy the format sets.

The index is the main risk. If the index in the guard and the index in the encode call disagree, one element would be governed by another element's setting. A test should serialize an object with some fields null. It should check that, under a format that omits defaults, exactly the null fields are absent. Under one that encodes defaults, all six keys should appear, with null where unset. It should also check that a round trip through deserialize restores the same values.